The update-download listener refers to its JSON payload through the unclear type com.a.a.e and the one-letter accessor l(...). This is hard to read and out of step with the rest of the app, which is moving to the fastjson JSONObject API. The listener should use the standard, readable JSON type while still starting the download with the same "url" value.

Right now DownloadUpdateListener keeps the update payload as com.a.a.e. On confirm it builds an Intent for MyDownLoadService, sets "type" to "start", sets "url" to updateJson.l("url") and starts the service. The names say nothing about intent. Since ConfigManager, ViewFactory, DownloadConfirmListener and other classes are moving to com.alibaba.fastjson.JSONObject in the same change, this listener has to follow. Otherwise ConfigManager could no longer pass it the config JSON it now holds.

I'll switch the field and the constructor parameter to JSONObject and read the URL with getString("url"). I'm reading l(...) as a string getter, which matches how the other call sites are being mapped. The rest of the Intent setup stays as it is. I should check where ConfigManager creates this listener, to be sure the argument it passes is now a JSONObject. A test should confirm that confirming the dialog starts MyDownLoadService with type "start" and the url taken from the JSON. A missing url would probably come through as null, which is worth pinning down too.